The chat screen now opens a photo restriction notice over itself. ChatScreenActivityModule has no injector for that fragment, so it cannot get its dependencies the way the chat's other fragments do and will likely fail when shown. The notice needs to be injectable inside the chat screen.

ChatScreenActivityModule already registers ChatFragment and ChatMessagePanelFragment through @ContributesAndroidInjector. The panel uses its own module and the @FragmentScope annotation. PhotoRestrictionFragment lives in the same chat UI package and is opened by the chat screen, but nothing in the module contributes it. Because of that, Dagger's Android injection has no subcomponent factory for it under the chat activity, and the fragment's injection call would probably fail. I plan to add a @FragmentScope @ContributesAndroidInjector method for PhotoRestrictionFragment with no extra modules. It then behaves like its sibling fragments, and Dagger generates the matching subcomponent module itself, so I don't have to wire a subcomponent by hand. Registering it here also fits better than in some global module, because the notice only appears over the chat.

Its dependencies probably all come from the activity graph, which is why it gets no dedicated module. I still need to confirm that the fragment actually calls the injector. I also need to check that the chat activity dispatches fragment injection for it. A test should open the notice from the chat screen and check that its injected fields are populated with no missing-binding error.